On the Shahada lesson, if I tap play, leave the screen while the clip downloads, and come back, the clip never plays once it is saved. After leaving the screen, the button can also still show stop when nothing plays. The download should play when it finishes, and the button should match.

Right now the download-complete receiver is registered in onCreate and unregistered in onStop, with receiverRegistered guarding against a second unregister. When the activity is stopped and then restarted, onCreate does not run again, so the receiver stays off. The ACTION_DOWNLOAD_COMPLETE broadcast for the shahada file is then missed, and nothing plays. I will move the registration into onStart so it pairs with onStop and comes back on every return. I will keep the flag, set to true in onStart each time, so a repeated unregister still cannot throw. I could stop unregistering in onStop instead, but that would keep delivering broadcasts to a screen that is not visible.

The teardown at the end of the class (probably onStop) stops and resets mediaPlayer. It leaves playing true and the fab showing the stop icon, so after a return the first tap only "stops". That teardown should clear playing and set ic_play_arrow.

A Robolectric test should do the following: tap play, then drive the activity through pause, stop, restart, start and resume. Let the download finish and check that the saved file is what was served. It should also check that the player got the local path and the icon shows stop. A tap should then show play, and the next tap should play the saved file without downloading it again.